In the coupon list, deciding whether a coupon row is shown or hidden goes wrong. Coupons not marked seen should take no space, and seen ones should appear with wrap-content size and a small right margin. Today the show, hide and sizing probably land on the wrong view, so the list looks wrong.

In `NewCouponAdapter`'s binding, the code checks `coupon.seen == "1"`. It then calls `show()` or `gone()` and assigns `layoutParams` on `holder.itemView.rootView`. `rootView` is the top of the view hierarchy the item is attached to, not the row itself. Once the item is in the RecyclerView, that is probably the window's root. So hiding a coupon could hide far more than one row, and zero-sizing it could collapse the whole screen. Meanwhile the row keeps its old size. The fix is to act on `holder.itemView` directly: visibility, the wrap-content `RecyclerView.LayoutParams` with a 12 px right margin, and the zero-by-zero params.

Both branches always set visibility and params, so recycled holders undo earlier hiding. There is a stray statement that only reads `holder.itemView.rootView.layoutParams` and does nothing. I am leaving it alone. A test should bind a mixed list and check two things. Unseen rows should be gone at 0 by 0. A recycled row that becomes seen should be visible, wrap-content, with the margin, and the parent must stay visible.